OverlayDependencies currently carries a `verification.ErrorReporter` as its session-data dependency. It receives one in its constructor, keeps it in `sessionData`, and returns it from `getErrorReporter()`. The overlay scope now needs to hand the overlay configuration type to its consumers in that slot. The class should accept, store and return that configuration object instead of the error reporter, so the overlay scope implementation lines up with what its interface and callers expect. Everything else the holder carries should behave as before.

This class is a plain holder. The constructor takes the scope plus a set of collaborators: container, camera buffer, camera control, gallery controller, feedback provider, overlay listener, an `ErrorReporter`, the autoscan listener and the image proxy converter. It stores each one without null checks. One field is named `sessionData` but typed `ErrorReporter`. `getErrorReporter()` is an `@Override` of `ClientSideChecksOverlayScopeIm…`, and it returns that field. The type in that slot now needs to be the overlay configuration type, `overlay.OverlayConfig`, not the verification error reporter.

The smallest fix is to retype things and keep every name and the argument order as they are. I replace the `verification.ErrorReporter` import with `overlay.OverlayConfig` and retype the field, the constructor parameter and the getter's return. I could rename the getter and the `errorReporter` parameter to match the new type. But `getErrorReporter()` overrides an interface method, so renaming it would also mean changing the interface and every caller. The parameter name is local and harmless, though it is now misleading. The name `sessionData` already reads more like configuration than reporting, which is probably why it stays as it is.

Because the method carries `@Override`, the interface's declared return type probably has to be `OverlayConfig` too, or compatible with it, for this to compile. That still needs checking. Every site that builds `OverlayDependencies` must now pass an `OverlayConfig` in the eighth position. Consumers of `getErrorReporter()` that call error-reporting methods need a look. A test should build the holder with an `OverlayConfig` and confirm the getter returns that same instance, null included.